When a ticket's validity countdown runs out on a ticket row in the ticket list, nothing happens. The row keeps showing the ticket as though it were still active until the user refreshes by hand. When the countdown ends, the list should reload on its own so that expired tickets show their real state right away.

Each TicketListAdapter2.TicketHolder now builds a TicketValidityTimer to drive the progress bar and bottom description. That timer probably exposes an ExpiryListener callback that someone has to implement. SystemBarsInsetsListener is a shared multi-kind class keyed by `type`, with `host` and `root` as untyped slots. It already carries the holder/ticket pairing for what the comment calls kind 2, so I implement onExpired there instead of adding a new class. In onExpired I cast host to TicketHolder and fetch the adapter through getBindingAdapter(), then cast root to Ticket. I do not use a stored outer reference, which matches how ClickHandler2 now resolves its adapter. Then I call clickListener.handleTicketAction with action 6, the reload action.

There are some edge cases. If the holder is unbound, getBindingAdapter() returns null. The adapter may also have no clickListener. In either case the callback should do nothing. The cast breaks if an instance of another kind is registered as the listener, so the timer's wiring in TicketHolder still needs a look. A test should pin down that expiry on a bound holder triggers action 6 with that ticket, and that an unbound holder does nothing.